Starting a ride should record the ride against its vehicle type in the rider's selected zone, so per-type rental counts and limits stay correct. The ride state machine test only checks ride ids on start and end. It should also confirm that, after a ride starts, the scooter count is one. It should run against the real service wiring.

Right now the state machine test starts Koin with an inline module plus `rideModule` and only checks ride ids. The end-ride dialog test keeps its own reflective `silent()` proxies for `AnalyticsTracker`, `EventTracker`, `Tracker`, `AuthRepository` and `FeatureFlagUseCase`. To exercise the real ride actions, both tests need `serviceModule`. Its use cases, such as `EndRidePictureUseCase`, also take `VehicleTypeFilterRepository`, `app.vehiclemap.VehicleRepository` and the rental-count `VehicleRepository`. Probably more collaborators need a look too: a `ZoneRepository`, `AdyenPaymentState`, `ZoneDataSource` and `VehicleTracker`. Copying all of that into each test would drift, so I'll move the proxies into one shared internal test module that both tests load ahead of `serviceModule` and `rideModule`.

The zone stub must return "zone-1" as the selected zone, because that is the test vehicle's zone. Otherwise the count lands under a different zone or none at all. Its other streams can stay `Single.never()`, since the actions don't call them. The test then pins `getVehicleCount(Vehicle.Type.SCOOTER)` at 1 right after `startRide`, which probably matches the test vehicle's type. The existing end-ride and reset assertions stay unchanged.